The ServerDoorLockInfo class has untidy whitespace. Its imports run straight from the com.talrilia.smart group into the java.* group with no blank line between them, and a stray extra blank line sits after the last field. The layout should be cleaned up to match the usual formatting and keep review noise low.

ServerDoorLockInfo is a plain Serializable holder. It has fields such as doorLockInfo, doorLockInfoNoOpenKeys and serverDoorLockUserRela, plus getters like getDoorLockBindedDevices. The only problems are layout. The project imports and the java.io/java.util imports form one unbroken block, and there are two blank lines between the last field and the first getter. I want one blank line separating the two import groups and a single blank line before the accessors. That is the spacing a standard formatter gives, so later reformatting will not keep touching this file.

Nothing about behaviour changes. The fields, their order and the accessors stay as they are, and serialization is unaffected. No test is needed beyond the file still compiling. Other files are being tidied in the same pass, and they probably need the same import-group separation. I will check those separately rather than assume they match.